The chat message actions offer a reaction and a delete, but the test never checks whether a user can copy a message's text. We want copying from a message's action menu to put exactly that message's text on the system clipboard, and a test that guards it.

Today the test aReactionAndADeleteReachTheOtherMember signs Ann in, opens "Lunch club", reacts to Bob's "Pizza today?" and checks that Bob receives a "like" action pointing at that message's timetoken. After that it types and sends "Wrong chat, sorry" to exercise delete. Nothing covers copying, so a broken copy action would go unnoticed. Only this file changes, so the copy behaviour probably already exists, and I still need to check that the actions view has a copy_message button.

I'll add the check to the same test rather than write a new one, since the shared chat with Bob and the messageActions helper are already set up there. I'll rename the test so its name says it covers copy too. After the reaction assertions, I open the actions for "Pizza today?", click copy_message, get ClipboardManager from the activity and assert that the first clip item's text equals "Pizza today?". The clip or its item could be null, so I use safe calls and let a missing clip fail the assertion instead of throwing. Comparing the whole string checks that the copied text is exact, not just a fragment of the message.